The static field in ActivityTracker that holds the lifecycle callbacks object is named as if it were the current activity reference. That misleads anyone reading getCurrentActivity or the registration code. The field should be named for what it actually is, with behaviour unchanged.

Today ActivityTracker exposes a public static CurrentActivityCallbacks instance called currentActivityRef. It is not itself a reference to an activity. It is the callbacks object, and the actual weak-style reference is its activityRef field. So getCurrentActivity reads currentActivityRef.activityRef.get(), which looks like a reference wrapped in another reference. In AppInitAction, registerActivityLifecycleCallbacks(ActivityTracker.currentActivityRef) also reads as if an activity were being registered. I want to rename the field to activityCallbacks so its name matches its type and role. I am not introducing an accessor, because the field is public static and callers already use it directly.

The rename has to reach every user. AppInitAction's KIND_TRACK_ACTIVITIES branch is one. I still need to search for any other references, probably in tests or other initializers. Behaviour must stay identical, including getCurrentActivity returning null once the activity has been collected. A test should pin down that registering activityCallbacks with the application still makes getCurrentActivity return the resumed activity.